The app interruptions detail screen, which lists each recorded interruption for one package, is out of step with the list screen that opens it. The list screen now builds its groups from the newer interruption records, with the package held in a different field. The detail screen still expects the old record type and the old package and locale helpers. It needs to work with the same records and current helpers while behaving as before: the app's label as the title, a timestamp and version for each entry, an app-info shortcut, and the header when no entry matches the installed version.

Today the detail menu reads the package name from `packageName` on the first element of `gameInterruptionInfoArrayList`, both in the app-info click handler and in `updateStatus`. It builds the title with `PackageUtils.getAppLabel` and formats each row's date with a `SimpleDateFormat` whose locale comes from `ContextLocaleUtils.getLocale`. It fills the version text from `versionName`. It decides whether to add the non-selectable header by checking whether any entry's `versionName` equals `LazyUtils.getVersionName` for the installed package.

The parent list menu now iterates `IdentifiedPackageLogger.gidQueue` and groups by `info.suspect`. The grouped lists it passes down are therefore of the incident record type, not the old model. On that type the package lives in `suspect` and the version in `version`, so every field access here has to follow. The package label and locale helpers it moves to are the same ones the list menu now uses.

I import the incident type under the alias `GameInterruptionInfo`. That keeps the constructor parameter, the list type and the adapter's references unchanged, and the only edits are the field reads. Renaming the type throughout the file would also work, but it adds churn for no change in behaviour. `getLocale` is now a top-level function, so I call it directly with the menu's context. The row binding still reads `timestamp` inside the `apply` block, so I need to confirm the incident type exposes a field of that name with millisecond semantics. I also need to confirm that `version` compares cleanly against the string from `LazyUtils.getVersionName`. Indexing element 0 keeps its existing behaviour and is out of scope here.

Beyond this file, the list menu moves to the same helpers, while the other submenus in the package move to other helpers such as `DeviceUtils`. Any remaining callers of the old model type need a look. A test should pin down four things: the title equals the package label for the first entry's `suspect`; each row shows the formatted version and a locale-formatted timestamp; the header appears exactly when no entry's `version` matches the installed version; and the app-info click targets that same package.